The support chat tests have a private helper that clicks a Compose button in the dialog shown last. The new explore tests need the same step, to confirm an offer's dialog before checking which screen opens. Today that means copying the helper into another test class. Any test built on the shared home test support should be able to click a dialog button by its text, with only one copy of that code to maintain.

In DixaChatFragmentTest, clickInDialog looks at ShadowDialog.getLatestDialog()'s decor view. It walks the view tree through a local recursive root function to find the first RootForTest. It then takes the last merged semantics node that has an OnClick action and a Text property equal to the given string, invokes that action, and idles the main looper. Nothing in this helper is specific to the chat. It stays private only because it was first written there. The explore test that confirms the savings and referral offers needs the same step.

I'm moving the helper into HomeTestSupport as a public clickInDialog. DixaChatFragmentTest already extends that class, so its calls resolve to the inherited method unchanged. The base class already has a roots helper that it uses for activities, so the dialog version can call roots(...).first() on the decor view. That replaces the hand-written recursion, keeps one tree walk, and keeps the exact-text match and the pick of the last clickable node. The base class needs getAllSemanticsNodes and ShadowDialog imported. In the chat test, the imports used only by the old helper (ViewGroup, RootForTest, the semantics imports, ShadowDialog) are dropped. The chat test still uses Looper, View and shadowOf elsewhere, so those stay.

An edge case: if the dialog has no Compose root, first() throws, just as the old !! did. If no node matches, last throws. Both make the test fail loudly, which is fine. The existing support chat tests now go through the inherited method. The new explore test checks that confirming each offer's dialog starts the expected activity.